The approval/leave detail page is built from a multi-type RecyclerView adapter, but nothing checks that each item type actually gets its own layout. The header, the titled content block with its info list, and the comment section could silently break or end up mixed together. I want a regression test showing that each detail item type renders its own layout, with the content title bound correctly.

MultipleRvAdapter takes a list of DetailsConversionDto items and an activity. Each item's integer constructor argument probably selects the view type. The existing adapter tests already have helpers, show to attach an adapter to a RecyclerView and lay it out, and text to read a TextView by id. They cover message list rows but not the detail page. This is test-only work in AdaptersTest, so the only extra import is DetailsConversionDto.

I build four items with types 1 through 4. The type-2 item gets the title "审批详情", which is the only field I set, so I can check that binding happens and not just inflation. For each child I assert on an id that belongs only to its layout. Child 0 has iv_leave_details_head. Child 1 has tv_details_item_title with the expected text, plus the nested rv_leave_info. Child 2 has rv_comment. I leave type 4 out of the view assertions because I don't know for sure what its layout holds, and it may not be laid out within the viewport. I still pin getItemCount to 4 so no type gets dropped. Checking by id and not by class keeps the test independent of the adapter's internal ViewHolder classes.